When I search by name in the nava, qari or lecture section, people who match the query never appear. The results list stays empty even though the search returns matching persons, so there is nothing to tap to open that person's page. The sound results list also appears to have nothing attached to draw it. Search should show the matching persons in the persons list, and tapping one should open that person's page. Sound results should also show up. Finding a reciter or lecturer by name is a main reason people use search, so this matters.

Right now the success branch for all three types sets `adapter?.eulogistListener` and calls `adapter?.submitPersonItems(result.persons)`. Nothing in the setup gives `secondRecycler` an adapter. It only gets a layout manager and `setHasFixedSize(true)`. So `adapter` is probably still null when results arrive. The safe calls then do nothing quietly, and the persons are dropped. Only `viewModel.searchModel.value = result` takes effect.

I want to fix two things. First, in the `secondRecycler` setup I create a `SoundsListAdapterBase("search", this)` when `adapter` is null and attach it, so the sounds list is actually drawn. I keep the null check so an existing instance is reused rather than replaced. Second, I stop sending persons through the sounds adapter. Persons belong in the dedicated persons list, `fourthRecycler`, shown as a grid. So a small helper builds a `GridEulogistAdapter` from the persons list and the `EulogistClickListener(state, this)`. The three nearly identical branches then become one call each. I pass `args.type ?: "nava"` so a missing type still lands on a sensible default. I hand the adapter its own `ArrayList` copy as well as the result list itself. I could have kept `submitPersonItems` on the sounds adapter, but mixing person rows into the sounds list is the wrong home for them.

I still need to check that `fourthRecycler` has a layout manager, either in the layout or elsewhere, or the grid won't draw. A test should cover three things. A search with persons shows them in `fourthRecycler` for each of nava, qari and lecture. Tapping one goes through `EulogistClickListener` to the person's page. An empty persons list leaves the persons list untouched.